When a sterilisation record is being added and a basket is scanned whose pack refers to its tousse definition only by id, with no name of its own, the pack probably fails to show or count properly. It should count toward the "共N个器械包" summary and appear under the basket by its definition's name and barcode, for example "腹腔镜器械包 RV003". The basket's barcode must also be sent with the record's container barcodes.

Today the add screen handles basket ST201 and the loose packs ST303 and ST304 and reaches "共4个器械包". Basket children in sterileRecord_listView_goods are probably labelled from a name carried on the pack itself. A pack that carries only its definition's id then has nothing to show, and the basket may be dropped or shown blank. I will look up the name from the tousse definition whenever the pack has none. Skipping such packs is the wrong fix, because the basket is real and has to be sterilised. Showing the id alone is also wrong, because operators know packs by name. If the definition lookup fails, the pack should still count and at least show its barcode. The fake server fixtures need basket RV202, its pack RV003, and a definition that has that name.

The test scans RV202 and waits for "共5个器械包". It then checks that the second basket group, child 0, renders "腹腔镜器械包 RV003" from its name and barcode. After submitting, the stored record should hold containerBarcodes ["ST201","RV202"] in scan order. tousseInstanceBarcodes should stay ["ST303","ST304"], so the packs inside the basket are not listed as loose instances. Status, purpose and cycleCounter stay as the test already checks them.